Feed view holders have to cast every child they read from a unit's getItems() list, for example to GoodsItem. The casts clutter the code and are only checked at runtime. Once the item lists are typed, these casts should go, with behaviour unchanged.

In CombinedAdvViewHolder, the left and right goods cards each take the last child of item2.getItems() (index size() - 1, guarded by size() > 0). They cast it to GoodsItem and pass its apiParams to a GoodsListLoader. The right card calls load(1, 2). A wrong element type would only show up as a ClassCastException at runtime. The element type of these lists is probably being declared alongside this change. That makes each cast redundant, so I drop it and let the compiler check the type. I don't add a local variable or a helper.

The same redundant casts sit in NoticeHolder, ThemeListHolder, TopicAdHolder, ConsultViewHolder, RecommendHolder and ActiveAreaFragment, which casts to AdvItem. They all need the same cleanup so that nothing stale hides a type mismatch. Any other call sites still need a look. Runtime behaviour should not change, so the main check is that everything compiles. A test should confirm that each card still loads from the last child's apiParams, and that it starts no loader for a null or empty list.